On the change-email screen, the 180-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep writing to a view that belongs to a closed screen, and the running timer can keep the activity from being freed. Leaving the screen should stop the countdown so nothing updates after teardown.

In SModifyMailActivity2, countDownTime() builds a CountDownTimer(180000, 1000) as a local val and starts it. Each tick writes the remaining seconds into binding.btnVerify, and onFinish calls cancel(). The button is disabled for the whole countdown. Because the timer exists only as a local, nothing can reach it after the method returns. If the user backs out mid-countdown, it keeps ticking for up to three minutes, writing into the binding of a destroyed activity and probably holding the activity in memory through the anonymous object.

I'll store the timer in a nullable countDownTimer property and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also stop a countdown that should survive briefly leaving the screen and coming back, so onDestroy fits best. Calling cancel() on a timer that has already finished, or was never created, is harmless with the null-safe call. One edge case remains. If countDownTime() runs again while a timer is still live, the old one is overwritten and never cancelled. The disabled button probably prevents that, but I should check it. A test should confirm that after destroy, no further onTick updates reach btnVerify.